Long-pressing a picture message opens the "more" options dialog. On release, the tap action also fires, so the picture's normal click behavior runs on top of the dialog. A long press should only show the options dialog, without triggering the click as well.

In PictureMessageView there are two long-click listeners, both ending with a call to ViewHolderUtils.showMoreDialog (or a different branch before it) and then returning false. The existing comment on the first one says it directly: returning false leaves the long press unconsumed, so Android also runs the click listener on release. That is the root of the double action. The click probably opens the image, so the user gets that and the dialog together.

The fix is to return true from both onLongClick handlers so the long press counts as consumed. I don't need to strip out or guard the click listener, since it should keep handling ordinary taps. I'll update the first comment to describe the new behavior. Both listeners need the change, otherwise the bug stays on the other view. A test should check that a long press shows the dialog and does not invoke the click handler, and that a short tap still does.